Nothing outside the chart can find out when a user action changes it, for example zooming or moving an axis, or when it has been painted. Today firePaint does nothing and sendEvent only calls update(). Applications that sync other views or repaint overlays need to register a listener on the chart and be told about both kinds of event. A null change event should count as a change to no particular axis.

At present firePaint is an empty method. Its comment says data views call it after drawing new points themselves on the fast path. sendEvent, which runs when a user action changes an axis, just calls update() and drops the event. So there is no hook: nothing outside the chart can learn that an axis changed or that a paint happened. I want JCChart to keep a Vector of JCChartListener objects, with add and remove methods that skip duplicates. I'll override paint(Graphics) to call super.paint and then firePaint. That way a normal repaint and the fast-update path both reach paintChart. sendEvent will pass the event to changeChart on each listener and build a JCChartEvent(this, null) when it is given null, since the chart-level change has no axis.

sendEvent will no longer call update(). I still need to check each caller of sendEvent to see whether any relied on that call for a repaint or relayout. The listener interface has to be a new EventListener with both callbacks. A test should register a listener and then check three things: paintChart fires on paint and on a direct firePaint; changeChart gets a non-null event when sendEvent is called with null; and adding the same listener twice notifies it only once.